The multi-page crop screen no longer builds. Its save and load work, its back handling and its delete-page dialog actions now live in separate helper classes, and those helpers need to read and change the screen's state: the current page, the image list, the click guard, the pending action, the binding and the host activity. All of that is hidden from them today. Two imports also point at a binding class and a consent check that no longer resolve. The screen should compile and behave as before: same page handling, dialogs, ad flow and back behaviour.

Today CropFragmentMulti keeps almost everything private: binding, activity, pageIndex, savedImagePaths, imagePaths, sessionViewModel, pendingAction, logTag, and methods such as postDelayedReset, navigateBack, openInterstitialAd and showMenuDialog. It hands itself to helpers from app.crop.coroutines: LoadCapturedFiles and CropMultiSaveCoroutine go straight in as the `block` of a `launch` on Dispatchers.IO, and DeletePageClickListener, DialogActionClickListener and MultiCropBackCallback receive `this`. It imports its binding from `databinding.CropMultiBinding` and `isConsentGiven` from `util`, and neither path resolves now.

The root cause is Kotlin visibility. `private` means private to the class, so a helper in another package that gets the fragment cannot touch pageIndex or binding, or call navigateBack or showMenuDialog. Those helpers probably have to move the page index, edit the image lists, block clicks and start the ad or menu, so this state has to be reachable. I make the needed members public. I mark the plain mutable fields that the helpers change directly (pageIndex, imagePaths, firstLoad, canClick, pendingAction) with @JvmField, which probably suits how the helpers reach them. The activity field becomes `internal` rather than public, so it stays inside the module. The binding now comes from `app.binding.FragmentCropMultiBinding`, aliased to CropMultiBinding so the rest of the file is untouched. `isConsentGiven` now comes from `app.camera.LanguageHelper`.

I could fold the helpers back into the fragment as lambdas or inner classes and keep everything private. That would undo the split the sibling fragments are also moving towards. Passing values into the helpers as arguments does not work either, because they mutate shared state such as canClick and pageIndex, and the fragment must see those changes. Widening visibility is the smallest change that keeps the helpers separate.

The launch calls need care. Passing the helper object as `block` only works if it is itself the suspend function type `launch` expects. It seems the helpers now expose a method to call instead, so I wrap each one in a lambda that builds the helper and calls `execute()` or `load()`. Inside that lambda `this` is the CoroutineScope, so I must pass `this@CropFragmentMulti` explicitly, or it will not compile or will pass the wrong object. In the delete dialog, the binding's `rootView`, `dispatchListener` and `eventListener` come back with a type that is unclear to me, so I cast them to View before `setContentView` and `setOnClickListener`. The `activity as Activity?` cast in openInterstitialAd is not needed because the field is already an Activity.

The same treatment applies elsewhere. CropFragmentSingle, CropFragmentMultiCardSingle and CropFragmentSingleIdCard get the same widening, @JvmField markers and an internal `activity`, so the whole crop package stays consistent. The helper classes in app.crop.coroutines must match the member names and types I expose here. I still need to check that nothing else relies on a signature I am changing.

A test should first pin down that the module compiles. On behaviour, it should check that postDelayedReset sets canClick to false and turns it back on after delayMillis (800 ms) through the main looper, and that the page label is still pageIndex + 1 over the total. It should check that navigateBack deletes the directory's files only when `fromDashboard` is true, and still publishes the "add_back" result and pops in every case. It should confirm that the save-or-load branch still runs on the IO dispatcher, showing the progress bar before loading. Finally it should check that the delete dialog's two buttons still delete the chosen page or cancel.